Every time the main screen resumes, it adds another set of observers for the celebration and push notifications (live, course, url, text). After a few resumes the same event is handled several times. Each value should be handled once per delivery, however often the screen resumes.

onResume calls listenerCelebration, which calls observe(this, ...) on celebration, pushLive, pushCourse, pushUrl and pushText from GlobalInit.getAppVM(). Each observe call passes a new lambda bound to the activity's lifecycle. Those observers only go away when the activity is destroyed, so they pile up with every resume, and one value starts off N handlers. I want each resume to still deliver the current values again, as the comment says, but through one observer per LiveData. The simplest fix is to call removeObservers(this) on all five LiveData before observing them again. That keeps the per-resume re-delivery and drops the duplicates.

I could move the registration to onCreate instead. That would stop the re-delivery on each resume, which is a change in behaviour I don't want. removeObservers(this) only removes observers owned by this activity, so other owners keep theirs. The comment in onResume needs updating to match. A test should resume the activity several times, post one value to each LiveData, and check that each handler runs exactly once.